While course sets load and nothing cached is on screen yet, the course-set selection screen is meant to show a plain loading spinner and close it once loading ends. The activity refers to that dialog by an odd name that does not resolve to a usable class. It needs a working, message-free progress dialog so users see loading feedback, and it must close after both success and failure.

Right now, when SessionManager is not ready and the adapter has no data, the activity calls dialogs.show with CourseSetSelectActivity$LoadingDialog.class. In onFinish, which runs after both success and failure, it calls dialogs.dismiss with the same class. That dollar-sign name is unclear as a source reference. Nothing in this activity declares a dialog class it could resolve to, so the show and dismiss calls have no real dialog to work with. I'll declare a public static nested LoadingDialog that extends ProgressDialogFragment, and point both calls at LoadingDialog.class. The dialog helper probably creates the fragment from its class, and the framework may re-create it after a configuration change. Both need a public static class with a default constructor, which is why I'm not using an anonymous or inner class. The screen only needs a spinner, so getMessage returns null.

A few things still need checking. ProgressDialogFragment has to cope with a null message without showing an empty text row. The dialog is only shown when the adapter is empty, but it is dismissed whenever the load finishes. So dialogs.dismiss must do nothing harmful when no such dialog is showing. A test should pin down three cases. With an empty adapter, the dialog appears and is gone after both a successful and a failed load. With cached data, no dialog appears at all.